When the keyboard closes on a word's last cell, or a check closes it, the word's hint label is renamed "100" even if the word is already solved. The solved "500" state is lost. A solved hint should keep its solved marking after the keyboard is dismissed.

In SelectionMethods, when the cursor reaches the last cell, which is already filled, and a check has already run in this call, the keyboard closes. The borders of selectedWordsSingleList are removed, and hintLabels[lastwordPosGridRect] is set to "100", or to "400" if it was "300". Nothing looks at whether that word is already formed. A solved word, probably one completed through a crossing word, gets its "500" name overwritten, and anything reading the name then treats it as unsolved again. GamePlayScreen.callCheckFinalWordFormed has the same unconditional setName("100") and gets the same fix.

I guard only the "100" branch with hintLabelsFormed[lastwordPosGridRect] rather than comparing the name to "500". The formed flag is the source of truth that hintScrollPane now greys by, so the label name no longer has to carry solved state. The "300"→"400" branch I leave as it is. A test should solve a word, reopen one of its cells, run to the last cell so the keyboard closes, and confirm hintLabelsFormed stays true and the name stays "500".